Across the activities, setup methods are all called initRtm, even where they have nothing to do with RTM. In the report-anchor screen it only wires the title, back button and submit button. The misleading names make the code hard to follow. Each method should have a name that says what it actually does.

In this activity, initRtm runs from onCreate right after the view injection, EventBus registration and reading hostId. It sets the title text to "Report" and attaches the click listeners for the back view and the submit button. That is plain view setup, so the name is misleading. The rename to initViews follows the pattern already used by other activities here. Other activities with the same problem get names that fit what their method does: loading a web view, checking permissions, loading messages, loading a balance or finishing a refresh. A single shared name would just replace one misleading label with another.

The method is private, so only the onCreate call needs updating. While I'm in the file, I'll rename the one-letter array in isTouchOutside to location, since it holds the result of getLocationInWindow. Behaviour does not change. The only check needed is that the project still compiles and the screen's title and buttons work as they did before.